Several metadata and extractor classes get their null checks, null-tolerant equality and four-character code conversion from FourCc, even though ExoPlayer's own utility classes already provide these. We want these classes to use the library's standard helpers, so each behaviour lives in one place and stays consistent with the rest of ExoPlayer.

In CommentFrame, the Parcel constructor reads language, description and text in that order. It passes language through FourCc.castNonNull only to satisfy the nullness checker, and the return value is ignored. equals compares description, language and text with FourCc.areEqual, which tolerates nulls. ExoPlayer's Util already offers castNonNull and areEqual with these meanings, so I import com.google.android.exoplayer2.util.Util and switch those four calls. The read order and the compared fields stay exactly as they are, because the parcel layout must not shift.

Other files move along with it. BinaryFrame uses Util.castNonNull, AdtsExtractor uses Util.getIntegerCodeForString("ID3"), and MdtaMetadataEntry and CameraMotionRenderer use Assertions.checkNotNull. Whether FourCc can then be deleted depends on whether any callers remain, which I still need to check. A test should round-trip a CommentFrame through a Parcel, including null fields, and assert that the result equals the original.